The logic that registers app-internal broadcast receivers, picking the non-exported flag on Android 33 and newer and the plain registration on older versions, exists as identical private copies in both the BrileTia extension and RealtimeDbListenerService. The two copies can drift apart, so this logic should live in one place.

BrileTia's constructor registers a PushActionReceiver and a PermissionResultReceiver through its own private registerAppReceiver. That helper checks Build.VERSION.SDK_INT >= 33 and passes flag 4 (RECEIVER_NOT_EXPORTED) to context.registerReceiver, otherwise calling the two-argument form. RealtimeDbListenerService has the same private method, called on itself, for its auth-token and notification-sound receivers. If one copy gets a fix or a new SDK branch and the other does not, the two components end up registering receivers differently.

I'll turn the service's helper into a public static method that takes the Context explicitly. BrileTia then calls it with its own context, and the service passes this. Making the method static and giving it a Context parameter is what lets BrileTia call it without holding a service instance. Nothing else should change: the same filters, the same receivers and the same SDK branches. A test should check that on API 33 and above registration carries flag 4, and that below 33 it uses the two-argument call, for both components.